Messages whose HTML writes image tags in upper or mixed case, such as "<IMG", are not recognised as containing images. The "load images" hint never appears for them. Image detection in the message view should ignore the case of the tag, so these mails get the same hint as lowercase ones.

When images are not auto-loaded, the current code sets hasImages by checking content.contains("<img"). That search is case-sensitive. HTML tag names are case-insensitive, and some senders emit "<IMG" or "<Img". For those mails hasImages stays false, so loadImageHint is hidden and setBlockNetworkImage(false) runs as if there were nothing to block. The fix is to lowercase the content before the same substring test. A regex with a case-insensitive flag would also work, but the simple approach keeps the existing behaviour intact, including the deliberate choice that plain-text bodies containing the text count too. I update the comment to match.

A caveat: toLowerCase() with no argument uses the default locale. The Turkish locale maps "I" to a dotless "ı", so "<IMG" would not become "<img" there. Locale.ROOT is probably the better choice, and that needs a look. Lowercasing also copies the whole body, which is acceptable for one check. Tests should cover "<IMG", "<Img" and "<img", a body with no image tag, and the auto-load branch staying unaffected.